The backup and file helpers fail badly when something is missing or in the way. Asking for the folders of a folder that does not exist should give an empty answer, not an error. Copying a folder tree should skip an item it cannot write and still copy the rest. Copying from a source that does not exist should write nothing. Saving a picture into a folder that does not exist should report the failure to the caller rather than hide it, so a backup or restore can say it failed.

For a missing path, the existing test for the folder helpers only checks that NumberOfFoldersInFolder returns 0. ListOfFoldersInFolder and NumberOfFilesInFolder probably rely on File.list or listFiles, which return null for a path that is not a directory. If so, a missing folder gives a null array or a NullPointerException instead of an empty result. I want all three helpers checked against the same missing path, with both counts at 0 and an empty array.

For CopyFolder, the case I care about is one item in the tree that cannot be written while the rest still can. I put a folder named a.txt in the target where the file a.txt would go, so copying that file fails, and I check that sub/b.txt still arrives with its contents. A second call copies from a missing source into a fresh folder, and that folder must stay empty. This matches the backup screen, which now treats a restore from a backup that lacks the app folder as a failure: it must not clear the data and must show the failure toast. That screen already has its own test, so this file only covers the helpers.

CopyPicture with a target in a missing folder should throw FileNotFoundException. If the helper swallowed that, callers could never learn that a picture was not saved, so assertThrows pins the propagation. For the test files I use TestApp.dir for the source, target and empty folders, and java.nio Files to write and read the small files. IOfunctions itself probably needs null checks in the listing helpers and per-entry failure handling in CopyFolder, and I still need to look at those.